Several view models import app.payment.RegistrationResult under the alias Result2. The alias hides which type the when branches match on. Readers have to go back to the imports to learn that Result2.Failure, Loading and Success are RegistrationResult cases. I want every such file to refer to RegistrationResult by its real name so the result handling reads plainly and can be searched for. The behaviour must not change.

AuthViewModel imports RegistrationResult as Result2 and matches on Result2.Failure, Result2.Loading and Result2.Success in two places. One is the result of api.updateAgreements and the other is logoutHelper.performSessionReset. Failure becomes Resource.ErrorState(result), Loading becomes ErrorState(CancelledCause()), and Success becomes Resource.Success(true). The alias adds nothing, and it makes grepping for RegistrationResult usages miss these sites. I'll drop the "as Result2" import and spell out RegistrationResult in each branch. Every mapping stays exactly as it is. I'm not adding a typealias or a wildcard import, because either one keeps the indirection.

The same alias is in other view models: Statements, PendingChallenges, AccountSettings, ChallengeStatus, TransactionIncentive, TransactionDetails, BankTransferDetails, and probably more. They all need the same rename. That includes type positions such as the buildDetails parameter, which takes Result2.Success<DetailResponse>. I should check whether any file already imports another class literally named Result2, or whether RegistrationResult would clash with a local name. If the when expressions still compile as exhaustive, that confirms nothing was missed. Existing view model tests should pass unchanged. No new test is needed beyond checking that each branch still produces the same Resource.